The feedback form content lambda, FeedbackFormContent2, declares its fields, constructor and locals with unclear local type names (CallRequest, Flow2, InputState, Modifier2, UiModifier, ColumnPolicy, LocalValueMap, ModifierCompanion, TextStyleSpec) instead of the Compose types they actually are. This makes the form hard to read. It also hides what kind of state each parameter holds and will not line up with neighbouring lambdas that are moving to the real androidx.compose types. The class should be written against the standard Compose runtime, UI, foundation and text types, with no change in behaviour, layout or argument order.

Today FeedbackFormContent2 takes twenty-five constructor arguments. Nine of them are typed CallRequest, one is Flow2 and one is InputState. Inside invoke, the first argument is cast to Modifier2, and the composable body works with UiModifier, ColumnPolicy, LocalValueMap, ModifierCompanion and TextStyleSpec. Judging by how they are used, these are plain Compose concepts. The CallRequest fields are read with getValue() and keyed with composer.changed, which is mutable state. isSubmitting is only observed, which is read-only State. descriptionField is handed to a text field, which is a TextFieldState. The first invoke argument is passed straight into a padding call after the background, which is what a scaffold content lambda receives as PaddingValues. The remaining names cover the column measure policy, the current composition locals and the text style.

The problem is purely in the naming, and it has a cost. The KDoc on the constructor already warns that nine parameters share one type and the compiler cannot catch swapped arguments. With CallRequest as that type, a reader cannot even tell what is being swapped. Other lambdas in the package, such as ComposeLambda4, ComposeContentLambda2 and ScreenContentLambda2, are moving to MutableState, State, Modifier, CompositionLocalMap and the rest. Leaving this class on the old names would keep the two sets out of step.

My plan is to import the androidx.compose types and swap each declaration for its real counterpart. That means MutableState for the nine state fields, State for isSubmitting, TextFieldState for descriptionField, PaddingValues for the cast in invoke, Modifier for every UiModifier local, ColumnMeasurePolicy, CompositionLocalMap, Modifier.Companion and TextStyle. I could introduce typed wrapper classes per parameter so swaps become compile errors. That would change every caller and the runtime objects passed in, though, and it goes beyond a type-naming cleanup. I will leave parameter names such as callRequest5 and flow2 alone for now and only fix the KDoc wording so it says MutableState. Renaming parameters is cosmetic and can follow later.

Some points need care. The TextStyle construction keeps exactly the same arguments, including the 16777212 mask, so the resulting style must stay identical. The modifier2 local reads Modifier.Companion.base where it read ModifierCompanion.base before. The cast in invoke becomes a PaddingValues cast. If any caller actually passed something else there, it would now fail with a ClassCastException, so the scaffold call site that hosts this lambda still needs a look. The other helpers stay as they are: ComposerHost, PaddingSpec, ShapeSpec, the Function0 and Function1 callbacks, and the remember and EMPTY sentinel logic. Only the declared types of values flowing through them change.

Whoever constructs FeedbackFormContent2 has to pass objects of the new static types. That is probably the screen composable that creates the form, which must now hand over MutableState, State and TextFieldState instances. The helpers that return the locals also have to agree: ColumnPolicies.columnPolicy, ModifierMaterializer.materialize, PaddingModifiers, BackgroundModifiers and composer.currentLocals. If any of them still declare the old names, the class will not compile, so they probably change alongside it.

A test should build FeedbackFormContent2 with real mutableStateOf holders and a TextFieldState. It should invoke the lambda with a PaddingValues and check that the description, category and attachment sections render in the same order as before. The second selector should appear only once productState holds a category, and the list and selection pickers only when isSoftwareProblem is true. The button label should still switch between next and submit on hasNextStep.